The second Ad Manager native adapter no longer builds against the SDK's current ad controller, loaded-ad type and tracking APIs. The call sites and override signatures it uses have drifted from those APIs. Its native event listener also needs a network name from the adapter that the adapter does not expose today. The adapter should compile again and keep its behaviour: load and show native ads, report paid impressions with the same values, and tag clicks and impressions with the network name.

The adapter passes `adNetwork = AdNetwork.AD_MANAGER` by name to the `NativeAdController2` constructor. Its `showNativeAd` override takes a bare `IKSdkBaseLoadedAd`, and it calls `AdTracker.trackPaidImpression` with named arguments such as `revenue`, `network` and `adUnitName`. The loaded-ad type is probably generic now, so the override needs `IKSdkBaseLoadedAd<*>` to match the base member. I can't rely on the parameter names of the constructor or of `trackPaidImpression`. The sturdier fix is to pass the arguments by position. The code also suggests the alternative of renaming arguments to whatever the current names are, but position needs no knowledge of names. The cost is that order now carries the meaning. I keep revenue, network tag, currency, ad unit id, mediation adapter class name (falling back to "unknown"), "native", an empty placement and screen in that order. I still need to check this against the declared parameter order, because two adjacent String slots that get swapped would compile silently.

The native event listener tags clicks and impressions with a network name it reads as a field of the adapter. I add a `@JvmField` String initialised from `adNetworkName`, which is probably a member of the controller, so it can be read as a plain field. The Adjust revenue path stays as it is. A test should check that a paid event reaches the tracker with each value in its intended position. It should also check that clicks and impressions carry the Ad Manager network name.